In BonusOffersPresenter, several private methods copy the `prefs` property into a local variable of the same name, or into `p`, and then use the copy. This adds noise and shadows the property. The wanted outcome is that these methods refer to `prefs` directly, with no change in behavior.

In createItems and fetchOffers the code opens with `val prefs = prefs`, which shadows the class property with an identical local. In applyRemaining the same value is held in `p` and passed to `setTimeAndDay` inside the loop. The copies serve no visible purpose. None of these methods reassigns the local, and the bodies simply call `readBonuses`, `getDeposits` and similar on it. The same shadowing is probably flagged as a warning in Kotlin. I'll drop the locals and let each use resolve to the property. fetchOffers also does `val data = data`. I'll leave that one alone for now, since `data.bonusesUrl` and the null check that follows may rely on a stable local.

One edge case needs checking. If `prefs` is a custom getter or a var that can change while a method runs, the local copy would have pinned a single instance, and reading the property each time could behave differently. I still need to look at how `prefs` is declared. If it is a plain val or a stable singleton, this is purely cosmetic. Nothing else in the file needs to change. Existing tests for createItems, fetchOffers and applyRemaining should pass without edits, and they should confirm that `setTimeAndDay` still receives the same preferences object.